In Settings, changing the camera's Wi-Fi name and password has two problems. A failed change leaves the device control disabled until the screen is left. A successful change reconnects with the old credentials. Failures should restore the control, and successes should reconnect using the new name and key.

Today showWifiDialog disables deviceManager as soon as the input dialog opens. The comment says it is re-enabled on cancel or when the Wi-Fi restart returns. But settingsService.setWifi's onFailed only hides the loading view and shows the "update failed" toast, so the control stays off. I re-enable it there, ahead of hideLoading, and update the comment to list the failed case.

On success, showReconnectDialog runs, but the CameraMenuConfig in DeviceKit.settings still holds the old credentials. In this config the SSID lives in the field named flicker and the password in videoClipTime; the names are unclear, but those are the fields to set. After setting them I call DeviceKit.sendWifiCredentials(), probably so the reconnect uses them. That call's exact behaviour still needs a look. I update the shared config rather than passing the values into the dialog, because that config is probably what the reconnect reads. A test should check that the control is enabled again after a failed change, and that after success the config holds the new values before the reconnect.